The view binding classes for the assignment course screen and several sibling screens (course list, attendance details, circular list, notification list) look up their views through `R.id_2` instead of the project's normal `R.id` resource class. The `R.id_2` references are unclear and out of step with how the rest of the app refers to view ids. They should use `R.id`, so the bindings agree with the layout resources and the missing-view error still names the real id.

In `AssignmentCourseActivityBinding.bind`, every `findChildViewById` call and every value assigned to `id` before `break missingId` uses `R.id_2.*`. That covers `appBarLayout`, `includeRV`, `includeTB` and `shimmer_view_container`. Where the `id_2` name comes from is unclear. The layout resources these bindings depend on probably live in `R.id`, and the sibling bindings use the same ids: `appBarLayout`, `includeRV`, `includeTB`, `shimmer_view_container`, `ivFilter`, `TextView01`, `cardPersonalDetails` and others. So the fix is to point all of them at `R.id`. I won't add an alias or keep `id_2` around, because that would leave two names for the same ids.

The rename must not change control flow. The lookups still run in field order. The first miss still sets `id` and leaves the block. The nested `RecyclerView4Binding.bind` and `ToolbarBinding.bind` calls stay where they are, so they can still throw for their own children before the later ids are checked. `linearLayout` is still the root cast to `RelativeLayout`. The id passed to the lookup and the id recorded on a miss must be the same constant in every case. If they drift apart, the error would name the wrong view.

The same change is needed in `AssignmentCourseListActivityBinding`, `AttendanceDetailsBinding`, `CircularListBinding`, `NotificationListBinding`, and any other binding that still refers to `id_2`. After that, a project-wide search should find no `R.id_2` left. A test should inflate each layout and check that binding succeeds. It should also bind a root with one child missing and check that the thrown message names that id, for example `appBarLayout` when it is the first absent view.